The navigation graph's route arguments are built through an opaque collection helper whose name gives no hint of what it does. Readers must look it up to learn that it just makes a list. The code should read as the standard Kotlin collection call it actually is, with the same arguments produced.

In TaskNavGraph, the route's argument list is built by calling m_2.Z on an array of two e_2 entries. The first is activityIdArgument. The second is a "task_id" entry whose type is taskIdType2 when it is not null, and otherwise F_2.e. The helper's name is unclear, but its use here is plain: it turns a fixed array into a List. Other files are moving the same way, from these utility names to kotlin.collections.CollectionsKt (for example toList, plus, getLastIndex and throwIndexOverflow), so I will make this one call listOf to match.

I will swap the import of n4.m_2 for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That means checking that m_2 has no other use in this file before I drop its import. Nothing should change in behaviour. A test should confirm that the graph still has two arguments in order, activity id first and then task_id, and that task_id falls back to F_2.e when the builder's type is null.